Several consumer shop journeys still have no automated coverage. Nothing checks that a voucher listed among a merchant's promotions opens its purchase screen with the right product, price and chosen quantity, and then hands off to the web app's pay page. Nothing checks that a menu group with sub-groups offers a sub-menu whose choice shows that group's products. Nothing checks that a product with sizes opens its choice screen and adds the first size to the cart. These flows should be exercised end to end against the fake server, so that regressions in them show up.

The shop test class already drives the consumer app through the fake store. It reaches a merchant's detail from the home screen with merchantDetailFromHome, follows started activities with Host.follow, and reads toasts through a small helper. What it does not yet reach is the voucher branch of the promotion list, the sub-menu of the product menu, or the size choice screen. I want one test for each of those journeys, J22 and J25, and each test should assert what the user sees rather than internal state wherever that is possible.

For the voucher, I add a second promotion for M001 whose prodKeyId points at V1, the shop's VIP product, and give that product a prodQty of 30 so it can be bought. The promotion list should then hold two rows. Clicking the second row should open BuyVoucherActivity showing "Lunch Voucher", "Noodle House", "MOP" and "50.00". One tap on the plus control should make the count "2" and the price "100.00". Buying should start ActivityToPhoneGap with goPage set to "person-consume". Those are the points I care about: the product was resolved, the unit price and quantity multiply, and the hand-off names the right page. The server probably has to return prodKeyId on promotions for this to work, so that still needs a look.

For sub-groups, I seed a parent group GK1 "Noodles" and a child GK2 "Soups" that points to it through parentKeyid. I also add a product in G2. The menu should show layout_childMenu, and clicking it should open YoshopGropChildActivity titled with the shop name and listing one second-level group. Choosing "Soups" should finish the child screen, set the menu's type name to "Noodles > Soups", and bring "Wonton Soup" into the menu while "Beef Noodles" drops out. The load is asynchronous, so I poll with runUntil instead of relying on a fixed wait. The fake store probably also needs to filter groups by their parent key, and that should be checked.

For sizes, I insert at the front a product with optFlag "1" and two spec rows, Regular and Large. The harder part here is finding its button. The menu's list rows each carry btn_package, and findViewById would return the first one in the tree, which may well be a hidden one on a plain product. So I write a small walker that collects only views that are visible along the whole path, in layout order, and I click the first result. That avoids a positional guess about the adapter.

On the pack screen I assert the product name and that both size names appear. I call ButtonUtil.clearLastClickTime before tapping add-to-cart, because the earlier click could otherwise be swallowed by the debounce. For the count I read the activity's own tvCount field instead of searching by id, since the spec rows reuse the same id and a lookup could land on the wrong view. The expected value after one add is "1".

These tests pin the observable contract of each flow: the navigation target, the displayed values, and the final side effect, which is the page started, the filtered products, or the cart count. The fixtures rely on the promotions, productGroups and products tables carrying these fields through the fake server, so any matching server-side handling belongs with this work.